When the user deletes their last phone contact, the app's contact list never updates: the removed contact stays visible and listeners aren't told anything changed. The list should instead become empty, and listeners should be notified, even though there are no numbers left to check with the server. Otherwise the screen shows contacts that no longer exist on the device.

Today AsyncContactsLoader.onPostExecute runs on the main thread and builds a string of all collected numbers. If that string is empty, it returns at once. Its own doc comment says so: ContactsManager keeps its previous contacts and listeners are not notified. That early return exists to skip a pointless server request. But it also skips publishing the reload, so a device whose last contact has just been deleted still shows that contact. In the non-empty path, publishing probably happens only after the signed server request, so it cannot simply be reused here.

My fix keeps the skip of the request. In the empty branch, before returning, I call setContacts with data.contacts and setNumbers with data.numbers, then fire onContactsUpdated on every registered ContactsUpdatedListener. None of these contacts is marked as an app user, since nobody was asked. I'll reword the doc comment to match. I'm not sending a request with an empty number list, since the server's handling of that is unclear. In the test I'll keep a handle to Alice's id and extend the deletion test: after Bob goes, deleting Alice must still produce an update and leave getContacts() empty.